The exam calendar test repeats the same course-profile steps that the profile-creation test uses: wait for the schools to load, pick school, degree type, course and year one spinner at a time, press next, and grab the name dialog. When that screen changes, both copies must be edited. The test is also weak. It checks the row format only if the month has exams, and it finishes with a loose count. The wanted outcome is one shared way through the course screen, plus a test that always checks a real exam row and each month's exact list.

Right now the exam test opens the exam-profile screen and checks its toolbar title and the "Anno di corso" label. It then drives the course choice by hand. It waits up to 10000 ms for spinner_scuola to hold more than one entry, then picks "Scuola di Scienze", "Laurea triennale", "Informatica" and "1° anno" through T.scegli. It clicks action_avanti and takes the dialog from ShadowDialog.getLatestDialog(). CreaProfiloTest does exactly the same, with "Primo semestre" as the last pick. I want that sequence in one place: a helper in T, T.corso(activity, curriculum), that returns the name dialog. Each test then keeps only what is its own, which is the label it picks, the name it types, and what it asserts about the saved profile. That removes the direct uses of Spinner and ShadowDialog in this file. I'm collapsing the widget imports to a wildcard because EditText is still used.

I'm choosing a helper over a shared base class or a rule. Every test in this package already goes through the static T utility for navigation (next, shown, righe, scegli), so one more static step fits the pattern.

The second issue is how much the exam test really checks. The row-format regex (title | Scritto/Orale/Prova pratica | …, then a time range and "Aula …") runs only when titoli(lista) is non-empty. So a month with no exams quietly skips the one check on a row's content. The last assertion, that this month's and next month's titles add up to at least two, makes up for that only loosely. I worked through the APPELLI offsets (-12, 8, 15, 36, 50 days from today). Today sits inside a window from -12 to +15, so the current month always holds at least one of those exams. The first of next month lies between 1 and 31 days ahead and its last day is at least 28 days ahead, so 8, 15, 36 or 50 always lands inside it. Both months therefore always have exams. Given that, I can make the regex check unconditional on the first row and drop the count assertion, since the exact equality with attesi(mese) for both months already covers it. I'm rewording the APPELLI comment to say every month has some.

Edge cases: T.righe(lista).get(0) now throws if the list is empty. That is fine, because the waitFor before it has already matched attesi(mese), which cannot be empty by the reasoning above. The helper has to keep the wait for the school list, or the first spinner pick races the download. It must also return the dialog that action_avanti opens, not some earlier one.

Elsewhere, CreaProfiloTest switches to the same helper. The T changes around it (ospite waiting for the first screen, next skipping intents with no component) probably make these flows steadier, but they need a look on their own. The test should pin down three things: the profile saved under the typed name, the exact titles for this month and next, and the format of a real first row.